Build scans do not capture when the configuration cache is being stored or loaded. A user looking at a scan of a build that uses the configuration cache cannot tell when the cache store or load began and ended, so time spent there is invisible or lumped into other phases. The agent should record the start and end of both configuration cache store and configuration cache load as distinct events in the scan. That way the cost of the configuration cache shows up and can be analysed.

The versioned event type enum ends today with USER_CAPTURE_SETTINGS_1_1, and the event model already has types like ConfigurationCacheSettings_1_0 but nothing marking store or load phases. The four event classes for store started, store finished, load started and load finished exist in the event model package, so what is missing on the agent side is a versioned type for each and a serializer registration. Without an enum constant the serialization layer has no way to tag or write these events.

I add four constants at the end of the enum, after USER_CAPTURE_SETTINGS_1_1, which means turning its semicolon into a comma. Appending rather than inserting matters: the static block runs after every constant is built, and the enum's ordinal or its place in a registry may be part of the wire contract. I have not checked that, so adding at the end is the careful choice. The events carry no payload, so rather than write four hand-made serializers I register each in the Gradle Kryo registry with an EmptyEventSerializer that takes the event's constructor, beside the existing registrations.

Other places probably need updating too. The emitting code in the Gradle plugin integration has to send these events, and any exhaustive check that every enum constant has a serializer should now pass only because of the new registrations. Tests should pin down that each new type round-trips through serialization into an instance of the right class, and that the ordinals of the existing constants do not change.